On the edit screen, changing the ID number while a household-registry lookup is still running can leave the loading indicator stuck on. A failed lookup also shows its message styled as an ordinary hint rather than as an error. Both mislead the person filling in the record.

The effect keyed on 身份证标记 guesses gender and birth date from the number. When the number is complete and a fetch is possible, it goes to the registry and sets 调取中 while waiting. It clears 调取中 only at the end. When the key changes mid-lookup, Compose cancels the running coroutine, so that final line never runs. The new run may then return early on a blank number, and the flag stays true. Wrapping the fetch in try/finally would also work. I prefer resetting 调取中 to false at the top of every run. Each new run is the natural point to drop stale state, and it also covers the blank-number early return. Separately, the Fail branch sets 提示是错的 to false, so error messages render as neutral hints. It should be true.

A test should change the number while a fetch is pending and then clear it, and check that loading ends. A second test should check that a failed fetch marks the hint as an error.